The attitude list item binding names its views with generic placeholders such as mIcon, mNameText, mScoreText and mTimeText. These names have no link to the layout ids, and several are misleading: mScoreText shows the host team name and mTimeText shows the read count. Anyone tracing a wrong value from the screen to the code gets sent the wrong way. The view fields should use the same names as the layout, as the neighbouring item bindings are being changed to do. Every value must still land in exactly the view it reaches today.

Today the constructor of AttitudeItemBinding clears the tag on nine views plus rootLayout. Later, on a dirty-flag match of 0x9, it pushes bean values into those views. mIcon gets the hit or miss drawable and a visibility that is VISIBLE or GONE depending on resultVisible. mNameText receives the formatted tournament/time string through AttitudeBindingAdapters.setFormattedText. The remaining text views receive host team name, read count, author, visit team name, team name, attitude and time, in that order. The field names say nothing true about this. The existing comment already warns that the pairing follows binding slot and not view name, which tells me the names have drifted from the layout.

The cause is simple: the fields were named generically instead of after the layout ids. The slots that matter are the indexes into bindings[], and those already agree with the layout, so they need no change. What needs to change is the identifier each slot is exposed under. The fields come from the MatchAttitudeBinding superclass constructor, so the rename has to happen there as well. This class only reads them.

I map each field one to one, keeping its slot. mIcon becomes ivIcon, mNameText becomes tvLeagueName, mScoreText becomes tvLeft, mTimeText becomes tvMatchState, mStateText becomes tvProgress, mCountText becomes tvRate, mRateText becomes tvRight, mHomeText becomes tvTime and mAwayText becomes tvDesc. The code suggests another option: reorder the setText calls so the values match the old names, for example moving the host team name into a view whose name reads like a team. I reject that. It would move data to different positions on screen, and that is a behaviour change, not a rename. I also don't rename by the data carried, such as a hostTeam field. The layout ids are what designers and other code refer to, and the sibling bindings (SaikuPostItemBinding, RankLadderItemBinding, MatchItemBinding) are moving to layout-id names too. Even after this, tvMatchState carries the read count and tvTime carries the attitude, so the slot comment stays, with its examples updated to the new names.

Some details need care. getDrawableFromResource takes a view only to resolve the resource. Passing ivIcon instead of mIcon is the same view object, so the drawable choice for isHit is unchanged. Visibility still uses GONE, not INVISIBLE, for a hidden result, so the icon's space collapses as before. The listener comment and the PositionClickListener with id 1 are untouched.

Beyond this class, the superclass field declarations and constructor parameter names have to match. Any adapter, fragment or activity that reaches into the binding by the old field names will stop compiling and needs a look. The compiler should catch all of these, but reflective or string-based access would not be caught, so I want to search for the old names as well.

A test should bind a bean with distinct values in every field. It should then assert that the host team name appears in tvLeft, the read count in tvMatchState, the author in tvProgress, the visit team in tvRate, the team name in tvRight, the attitude in tvTime and the time in tvDesc. It should also check ivIcon: visibility GONE when resultVisible is false, and the red versus black drawable for isHit. If those assertions pass after the rename, the screen layout has not shifted.